When a mosaic wall starts, each slot's play result reaches the listener twice. Slots that play get onPlayOk immediately, before their play events come in. Slots that fail get onPlayFailed with the generic reason Failed, and then again with the player's actual reason, such as TunerUnlock. Each slot should be reported exactly once. A failed slot should carry the player's real reason. The only exception is when the whole play call fails.

In MsgProc_PlayProgram, JniMosaicPlay.playProgram fills playFailedServIdent with the services that failed individually. A nonzero return means every service failed. The loop then walks the services and calls listener.onPlayOk or listener.onPlayFailed(…, MosaicPlayFailReason.Failed) for each one. The player's play events also report each service's result through msgProc_PlayResult, and a failure there carries its real reason. So every slot gets reported twice, and a failed slot shows up once as Failed and once with the true reason. The immediate report is just a guess made before the player answers.

My plan is to let msgProc_PlayResult be the single place that reports results. I'll drop the immediate onPlayOk and keep the immediate onPlayFailed only when playResult != 0, because a failed call produces no events. Snapshot and slot-rect handling stay as they are. I'll also update the comment near the call to say who reports what. It would be worth checking that msgProc_PlayResult really does fire for every service after a successful call. The test should wait until the events include ok for slots 0 and 1 and TunerUnlock failures for slots 2 and 3, then let things settle. It should then assert that the sorted list of ok/failed events equals exactly those four, with no duplicates and no generic Failed entry.